The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name, `m`, tells a reader nothing about what it does. This makes the inflate methods hard to follow and to check. Every binding's inflate overloads should call that helper under a descriptive name, and inflation behaviour must not change.

In FragmentTeamdetailVideosBinding, both deprecated `inflate` overloads that take a `component` argument hand off to `ViewDataBinding.m`. One passes `null` and `false` for root and attachToRoot. The other passes the caller's root and attachToRoot through. Both cast the result to FragmentTeamdetailVideosBinding. The name `m` is unclear, and the same call appears in many bindings: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. So I am renaming the helper to `inflateInternal` on ViewDataBinding itself and updating every call site, not wrapping it per binding. That keeps one entry point. The arguments and the casts stay exactly as they are, so behaviour does not change.

Some bindings call the helper without a cast and rely on a generic return type. Others cast. The renamed method probably keeps its current signature so both forms still compile, but ViewDataBinding still needs a look to confirm that. Every caller of `m` across the project has to move at the same time, or the build breaks. A test should inflate a couple of these bindings through both overloads and check that the returned type and root attachment match what they were before.